When the contest list is imported and one of its items carries an element the program does not know, such as an extra field, a "File Load Error" warning pops up. The list itself still loads. Unknown elements should be skipped silently, because a harmless extra field should not alarm the user.

There are two handlers in ContestModel. One parses the contest file and one parses the contest list. When an element has non-empty text, each handler looks up its tag with getOrDefault. For an unknown name the fallback is a tag that no case in that handler's switch handles: TITLE in the first handler and ID in the list handler. The lookup therefore falls through to the warning default, which reports the element's text. That is why an extra city element in the downloaded list produces a warning that starts "Invalid XML entry: Salem". The fallback trick exists only to reach that warning, and it depends on the two tag sets not overlapping.

I'll add tags.containsKey(tagName) to the non-empty check and switch on tags.get(tagName). Unknown elements are then never dispatched, and the fallback tags no longer matter. Empty elements still leave the field at its reset default. In ClubServerTest, the unknown-element test should stop expecting the warning dialog. It should still check that both items, 501 and 502, load and are saved.